Several listeners pass bare numbers to Android calls: 0 for the SharedPreferences mode, -1 for the activity result, 3 for the dialog theme, 0 for the toast duration. Readers have to look up what each one means. These should read by their meaning, with behavior unchanged.

ThanksDialogListener.onClick cancels the dialog and shows a thank-you toast. It then opens the "MYSUGGET" preferences with getSharedPreferences("MYSUGGET", 0), sets KEY_KTAPP to true and commits. The 0 is the private mode, but nothing in the line says so. The same literal shows up across the other listeners and ShareRewardStore. Some of those also use -1 for RESULT_OK, 3 for the holo light dialog theme, and 0 for a short toast. One existing comment opens by explaining that -1 means RESULT_OK.

I'll replace each literal with the platform constant that has the same value. That means Context.MODE_PRIVATE here, plus the matching Context import. A local constant would only add a name nobody else uses. Behavior stays identical: the file name, keys and synchronous commit() do not change, so the flag is still written before openMarketPage. The elsewhere-constants need Activity and Context imports where missing, and the -1 comment can shrink. There is no new logic to test. Checking that the build succeeds and that saved values still read back is enough.